The turtle game selection dialog builds its list spacing through calls whose names (f.h.a.f_2.a, a(), b()) say nothing about what they do. It should produce the same result: a plain 6dp gap between items with no visible line. The code must read clearly and keep working against the divider library's normal public API.

Right now createItemDecoration in TurtleGameSelectDialog gets a builder from f.h.a.f_2.a(mContext), calls a(), then a(6.dpToPx), and returns b(). The names are unclear. I read them as a divider builder that is set to space-only, sized to 6dp, then built, but nothing in the code confirms that. Any change to that helper could quietly break the spacing. The recyclerviewdivider library already offers a readable Context extension. So I'll call mContext.dividerBuilder(), then asSpace(), size(6.dpToPx), and build(), and import com.fondesa.recyclerviewdivider.dividerBuilder. I prefer this over wrapping the unclear calls in a named helper, because that would only hide them and they would still be there.

The behaviour I want to keep is a 6dp transparent gap with no drawn divider. asSpace is what keeps a line from appearing, and size takes pixels, so the dpToPx conversion has to stay. The build setup probably needs a library version that includes the extension function, and I should check whether anything else still uses f.h.a.f_2. A check should confirm that the label and face lists show only a 6dp gap between items.